Several controller actions in the client do nothing visible. Reaching the bottom of the category tree does not open the product search results for the chosen category. Picking a help question records its index but never shows the answer page. Turning on push notifications never starts the push service, even when the user's push switch is "on". Turning them off builds a stop request but never sends it. Each of these actions should carry through: open the search results, open the help answer, and actually start or stop the push service according to the user's switch.

In the controller, `h0101` has an empty body, so the category leaf action is a no-op. `help` looks up the selected text in `txtlist`. When `sign` is not "No", it only calls `setHelpcenterValue("HELPNUM", ...)` and does not navigate anywhere. `openPushService` reads the "switch" value from the "ReceivePushService" preferences and logs it, then always logs that the switch is off. The stop method builds an `Intent` with the "com.aaaa.aaaaa.Stop" action aimed at `ReceivePushService`, but it never hands that intent to the system. So every one of these paths ends before the step that matters.

The fixes use what the controller already has. `h0101` opens `SearchResforHomeActivity` through the existing `intentactivity` helper. That page probably takes the category name from the cache, which is worth checking. `help` puts the index into `context.getMoredata()` and opens `More_Help_finish`. I store it there instead of through `setHelpcenterValue` because the answer page probably reads it from the shared data map, and I still need to confirm that page reads the "HELPNUM" key as an Integer. The '@' rule and the exception for an out-of-range index stay as they are, and I update the Javadoc to say the page is opened too.

For push, I start the service only when the preference equals "on". I write it as `"on".equals(pref)` so a missing value falls to the else branch and logs, instead of throwing. The intent carries `executeMode`. `ReceivePushService` reads that extra with `getIntExtra` and a default of -1, but only while its preference file is empty. The stop path just needs `context.startService(intent)`.

Tests should check four things:
- `h0101` launches the search activity.
- A help pick without '@' stores "HELPNUM" and opens the answer page, and a pick with '@' does neither.
- The push service starts only when the switch is "on", and its intent carries `executeMode`.
- The stop path sends its intent.